The spell check history screen reads its rows through `WordEntry` fields whose names don't match what they hold. The source text sits in `pronunciation`, the flag images in `frequency` and `length`, the speech language codes in `source` and `origin`, and the row's database key in `rank`. The screen works, but anyone reading the delete, share, copy, bind or speak code has to already know this mapping, and it is easy to pass the wrong field. The fields should be named for what they actually are, and this screen should read them under those names with no change in behaviour.

Right now the history activity pulls everything it shows from `WordEntry` through misleading names. `bind` puts `item.pronunciation` into the from-text view. It loads the two flags from `item.frequency` and `item.length`, and a comment there even has to explain that. The speak handlers pass `item.origin` for the translation side and `item.source` for the source side. Both delete paths, the popup one and the dialog one, call `deleteSpellCheck` with `rank`. Share and copy join `pronunciation` and `translation` with a newline. None of this is wrong at runtime. The names are the problem: `length` sounds like it is derived from the text, and `rank` sounds like an ordering, not a key.

The fix belongs in the model. I'm renaming the fields to `fromText`, `fromFlag`, `toFlag`, `fromSpeechCode`, `toSpeechCode` and `id`, along with the matching constructor parameters. I'm keeping the constructor's parameter order as it is, because reordering it would silently swap values at every call site that passes positionally. Once the names say what they mean, the comment explaining the flag fields no longer adds anything, so I'm dropping it. I'm also updating the comments near delete, share and speak so they name the new fields. The other option would be to keep the old fields and add getters with clear names. That leaves two names for every value and keeps the trap open, so I prefer a straight rename.

Edge cases are about keeping the mapping exact. `fromFlag` has to take the value `frequency` held, `toFlag` the value from `length`, `toSpeechCode` the value from `origin`, and `fromSpeechCode` the value from `source`. Mixing up the two speech codes would make each side speak with the other side's language. Delete must still read the entry before `remove(position)`; the existing comment warns that doing it the other way round would delete the next row. The empty-list guards and the `trim()` before copying stay the same.

Beyond this screen, every other user of these `WordEntry` fields has to be updated too. That probably includes the database code that builds entries and implements `deleteSpellCheck`, and possibly other history or favourites screens. I still need to search the project for `.rank`, `.pronunciation`, `.frequency`, `.length`, `.source` and `.origin` on `WordEntry`. The compiler will flag leftover field accesses, but not positional constructor calls whose meaning has drifted.

A test should build a `WordEntry` through the constructor and check that each renamed field holds the argument from the same position. It should also check that deleting a history row passes that entry's `id` to `deleteSpellCheck`, and that shared or copied text is `fromText`, a newline, then `translation`.